The binding implementations for the list items, headers, toolbar and screens use single-letter method names like w(), l(), u() and E(). This makes them hard to read, and they do not match the data-binding base class API that callers and parent bindings expect. Some of them also reference the title id through an unrelated package's R class. The bindings should use the standard readable lifecycle names and the app's own resources.

In this sport item binding, the constructor ends by calling w(), which sets mDirtyFlags to 2 and then calls E(). l() clears the flags, and u() reports whether any flags are still set. These are the overrides of the ViewDataBinding lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the terse names they are unclear, and they probably do not override the framework methods at all, so the @Override annotations and callers depend on names that are not the real API. The title view id also comes from io.repro.android.R, while it belongs in com.taltebex.android.R, the package that LiveItemBindingImpl should import too. I am renaming these methods rather than adding delegating wrappers, because wrappers would leave two names for one behaviour.

The renames have to land in every sibling binding together: DateHeader, LiveItem, ToolbarMain, RootLayout, ProgressList, WebScreen and ListScreen. WebScreen is the tricky one. It forwards to toolbarBinding.u() and toolbarBinding.w(), so those calls must change as well, or the contained toolbar stops being checked and invalidated. The doc comments that mention w() need updating so they still match the code. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that invalidating a screen also marks its included toolbar as pending.